The admin home screen no longer builds cleanly against the libraries and project classes it depends on. Several calls use short, unclear names that don't match the real AndroidX, Glide, drawer, swipe-refresh and shadow-drawable APIs. Some imports point at annotation and message packages that don't resolve. A few project helpers it calls (the phone-call utility, the "no permission" prompt, the VIP purchase listener) have been reworked elsewhere. I want this screen to compile again, with readable calls that match the rest of the app. Contact lookup, permission prompts, drawer, refresh and logo loading should behave as they do today.

At the moment this activity mixes readable code with calls whose names say nothing. There is `sidebarAdapter.G1(...)`, `RequestOptions().M0(...)`, `mSwipeRefreshLayout.i()`, `drawerLayout.K(Gravity.START)`, `com.sxu.shadowdrawable.b_2.b(...)` and `com.youngfeng.snake.b_2.t()`. It is unclear what these are bound to, and they don't match the public methods of the libraries involved. The imports have the same problem. `annotation.NonNull` should be the AndroidX annotation. The injection annotations live under `inject.*` and `MessageTag` under `message.*`, but the sibling activities I'm touching (RequirementDetailsActivity, TransportIndexActivity, CompanyInformationActivity) are all moving to `annotation.ContentView`, `annotation.OnClick`, `annotation.ViewInject` and `annotation.MessageTag`, and TransportIndexActivity and CompanyInformationActivity also move to `androidx.annotation.NonNull`. I'll keep this file consistent with them.

Each unclear call gets mapped to what the surrounding code plainly intends. The adapter call takes the item-click handler, so it becomes `setOnItemClickListener`. The `RequestOptions` call takes a drawable for a logo that hasn't loaded yet, so it becomes `placeholder`. The swipe check guards `setRefreshing(false)`, so it is `isRefreshing`. The drawer call from the logo click with `Gravity.START` is `openDrawer`. The shadow call becomes `ShadowDrawable.setShadowDrawable` and keeps the same arguments. Glide's context comes from `Snake.getContext()`. The other activities make the same substitutions for Glide and the drawer, so the mapping is consistent across the project.

Some project-level calls also need to follow changes made elsewhere. RequirementDetailsActivity drops `CallUtils` for `AppUtils`, so here the direct-dial branch calls `AppUtils.dial` and the `CallUtils` import goes. I still need to confirm that `dial` has the same (context, number) shape. The two "暂无权限，请联系管理员" prompts stop using `PromptDialog.create` and use `ActionSuccessDialog.createFailure`, with the same message, button text and null callback. CompanyInformationActivity already imports ActionSuccessDialog, so it is the shared dialog now. `PurchaseDialog` is shown with `showVipCheck` and takes `setConfirmListener(this)`, which is how RequirementDetailsActivity uses it. That means the callback I override changes from `requestContactForSelected` to `onConfirmed`, and the doc comment on `onContactClick` has to name the new method. `PayDialog` is shown with `showPayDialog`. `setupSwipeRefresh` calls `setTransparentStatusBar` instead of `initStatusBar`, which probably comes from the base activity.

One spot needs a careful look. `ChooseReleaseTypeDialog` used `showDialog()`, and the method I'm switching to is `initView()`. The name doesn't say it displays anything, so I have to check that it really puts the dialog on screen. Otherwise the release button would silently do nothing.

Behaviour should otherwise stay the same. The permission codes "012" and "010" are unchanged, and so are the order of checks in `onContactClick` and the 19dp shadow radius. Both refresh paths still stop the spinner only if it is running. `onConfirmed` still indexes `requirementList` with `selectedPosition`, as the existing comment describes. I'm not changing that logic here.

The first test is that the module compiles, because unresolved imports or methods are the main failure. After that, checks on a device or with instrumentation should cover these points. Tapping the home logo opens the start-side drawer. A pull-to-refresh ends with the spinner cleared in both `showRequirements` and `showEmpty`. A user without permission "012" or "010" sees the failure dialog with the same text. A contact with a phone number opens the dialer, and one without opens the pay dialog. A VIP with a positive purchase count sees the purchase check, and confirming it triggers the number request for the selected row. The release-type chooser actually appears.